China anchors who start the app from their own launcher entry, ChinaAnchorLoginActivity, skip SplashActivity. Chat then never gets set up, so it doesn't connect after sign-in. The database only works through a lazy fallback. Every launcher entry should have chat and the database ready before any screen needs them.

Today GreenDaoHelper.getDaoSession() checks whether daoSession is initialized and, if not, calls init with MyApp.context. That patch covers the database when the app is started from the China anchors' entry, which never passes through SplashActivity. Chat has no such fallback, so SendBird is never initialised on that path and chat never connects as the signed-in anchor. The real cause is that process-wide setup lives in one launcher activity. Rather than add a second lazy guard for SendBird, I move both SendBird.init and GreenDaoHelper.init into MyApp.onCreate, which runs for every entry. getDaoSession can then simply return daoSession, and its MyApp import goes away. Whether SplashActivity's own init calls can go still needs a look.

The tests that called GreenDaoHelper.init(MyApp.context) in their setUp no longer need it, since the Application now does it. The China anchor test in LoginJobsTest should disconnect SendBird first, so an earlier test's sign-in cannot leave chat connected. It should then wait until the profile nickname is "Lena" and SendBird's current user id is "2", which proves chat works without SplashActivity.